The helper that builds the "Bearer " Authorization value is hard to find and read. It lives on ErrorLogger under app.common with the one-letter name g, and the supervised-booking listeners each call it that way. Another listener reaches for a similar helper on CommonHelpers instead. The token-prefixing call should go through ErrorLogger in the logging package, under a name that says what it does. That way every supervised-booking request builds its header the same way and readers can follow it.

Today CancelBookingClickListener imports ErrorLogger from app.common. When the user picks the option tagged "recurrent_option", it reads the AuthToken stored under "AUTHTOKEN" from Hawk and shows loading on MainActivity. It then passes ErrorLogger.g(authToken, new StringBuilder("Bearer ")) as the first argument to deleteSupervisedBookingResource, and FragmentCallback2 with code 5 handles the reply. The comment above the call names ErrorLogger.g too, so the comment and the code have to move together.

ErrorLogger now sits in the logging package with a descriptive appendToken method. I update the import and the call here, along with the comment. I do not introduce a local "Bearer " + getToken() concatenation, even though the fragment's own methods do that. That would scatter the header logic further when the goal is one shared path. AddResourceClickListener, AssignAttendeeClickListener and SupervisedDialogClickListener get the same switch. The last of these moves off CommonHelpers.appendAccessToken. Any other caller still using app.common.ErrorLogger or g needs a look, or it will stop compiling.

Behaviour should not change. The header stays "Bearer " followed by whatever appendToken appends. The version string, the booking id, the resource id and callback code 5 are untouched. A useful test runs the recurrent cancel path with a stored token. It checks that the Authorization argument equals "Bearer " plus that token, and that loading is shown before the delete is enqueued.